The shared screen helpers in androidx.activity are named p_2 and q_2, and their methods carry single letters like j, k, o, u, v, x, f and g. When you read the bet-list code in BetListAdapter.show or the activities, you cannot tell what each call does without opening the helper. The goal is descriptive names for these helpers and their methods, with no change in behaviour.

In BetListAdapter.show, q_2.o(1, rv) sets up a layout, and p_2.j(rv, adapter, numbers) sets the adapter and returns the list size, which decides whether the bar is visible. q_2.u writes the count into countView, and p_2.v writes the summed total into totalView. The helper bodies show what they do. p_2.j calls setAdapter and returns list.size(). p_2.v appends, adds the suffix and sets the text. The opaque names are the only problem. I am renaming rather than inlining the bodies at each call site because the same steps repeat across SpMotor, AllInOneBulk, ActionClickListener and probably other screens, so keeping one shared helper still pays off.

p_2 becomes ScreenHelpers, with createDialog, setAdapterAndCount, showTotal, isEmpty, showCountAndStartNew and builderOf. q_2 becomes BetHelpers, with setLinearLayout, showCount, parseInt, getStoredInt and addText. The rename has to reach every importer and every fully qualified androidx.activity reference, or the build fails. Call order and arguments stay exactly the same. A check should confirm that show still returns the summed total, that the bar is VISIBLE only when numbers is non-empty, and that both text views read the same as before.